Two problems on the child password page of the add-child flow. First, the retype field, the Next button's enabled state and the Next click all treat the two passwords as matching when they differ only in letter case. That lets a parent confirm "Abcdefg1" as "abcdefg1" and then store a password the child will not be able to type back. Matching should be exact and case-sensitive everywhere on the page. Second, a page built without its parent reference, for example one recreated by the system, crashes when its view is set up. It should work in that case.

Right now every match check on this page uses compareToIgnoreCase. That covers the retype watcher's afterTextChanged, the Next onClick, which trims both values first, and checkStateButtonNext. So a mismatch in case alone gives no error and leaves Next enabled. The password format rule, Helper.isValidAlphaNumericWithAtLeastOneUppercasePassword, already requires an uppercase letter, so case clearly matters for this password. Ignoring case only in the confirmation is inconsistent and lets a mistyped confirmation through.

The fix is to switch each of the three comparisons to String.equals, negated where the code currently tests != 0. I am leaving the trimming in onClick as it is. That keeps its documented behaviour: values that differ only in surrounding spaces still pass, and the untrimmed password is what gets stored. The only thing that changes is case sensitivity. The comment inside afterTextChanged and the javadoc on checkStateButtonNext both say matching ignores case, so they have to change to say the two values must match exactly.

The second issue is the construction path. initUI scopes the view model with ViewModelProviders.of(addChildFragment), and the Next handler also uses addChildFragment. An instance made through the no-arg constructor has a null reference and fails as soon as its view is created. That is what happens when the framework re-instantiates the fragment. This page is probably always hosted as a child of AddChildFragment, so when the field is null I can take it from getParentFragment() with a cast at the start of initUI. This is less intrusive than changing how callers build the page. The constructor javadoc that calls the reference required needs rewording. If the page were ever hosted somewhere else, the cast would fail; that hosting assumption still needs a look.

Tests should check several things. "Abcdefg1" against "abcdefg1" must set the retype error, keep Next disabled and block the click. Identical values must clear the error and enable Next. Values that differ only by surrounding spaces must still pass onClick. A fragment created with the no-arg constructor inside an AddChildFragment must reach the same view model as its siblings without crashing.